When the EMM background check finds that a widget's data must be erased, the erase step crashes if the context passed in is not an Activity. Erasing should work with any Context, so that prefs and widget files get cleared and the erase dialog is dismissed.

In the erase branch, `EMMThread` shows the erase dialog through `EmmDialog.showEraseDataDialog(mContext, ...)`. It then clears the app's SharedPreferences, deletes the `wgt://` directory, and dismisses the dialog by casting `mContext` to `Activity` so it can call `runOnUiThread`. `mContext` is typed as a plain `Context`, so if the thread is started with an application or service context, that cast throws `ClassCastException`. Because the cast comes before them, the report result and `appParam` saving that follow never run.

I'll call `EmmDialog.dismissEraseDataDialog()` directly, the same way the show call is already made from this thread. Then the `Activity` import is no longer needed. Wrapping it in a check for `instanceof Activity` would still skip the dismiss for non-Activity contexts. I still need to check that `EmmDialog` posts the dismiss to the main thread itself, for example via a main-looper handler, because touching a dialog off the UI thread can fail. A test should drive the erase path with a non-Activity context and confirm three things: no exception is thrown, the prefs and files are cleared, and the report result and `appParam` are still saved.